In the policy list handler, the query wrapper that looks up the damage type for each item kind is named `queryWrapper2`. The name says nothing about what the query is for, so a reader has to parse its conditions to learn that it fetches the `kind_damageType` channel code mapping. The variable should have a name that says what it is for. Query results and behaviour must stay exactly the same.

Right now the handler loops over every coverage item and every item kind. For each non-empty `kindCode`, it builds a fresh `QueryWrapper<ApisChannelCode>` with three conditions: `channel_value` equal to the kind code, `deleted` equal to `ApisChannelCode.DELETE_FLAG_FALSE`, and `code` equal to `kind_damageType`. It then calls `apisChannelCodeService.getOne`. When a row comes back, its `channelValueDesc` becomes the item kind's damage result code and its `valueDesc` becomes the damage result name. The code works. The only trouble is that `queryWrapper2` is a numbered placeholder. It tells the reader nothing, and the "2" suggests a first wrapper that the reader has to go and find.

I'll rename it to `damageTypeQueryWrapper`, which matches the `code` value it filters on. It stays declared before the loops and is reassigned on each iteration, the same as `kindCode` and `apisChannelCode`. Moving the declaration into the loop body would also be reasonable, but I'm keeping this purely a naming change so nothing else is touched. The same kind of rename is happening in other classes at the same time, such as task-log, plan and installment query wrappers. I'll keep the names consistent in style, noun plus `QueryWrapper`.

This is a local variable, so no callers need updating. I only have to be sure every use inside the loop is renamed: the declaration, the new wrapper on each kind, the three `eq` calls, and the `getOne` argument. Behaviour doesn't change. The existing expectation that `getOne` finds at most one row per kind code still holds, and empty kind codes are still skipped. A test only needs to confirm that the damage result code and name are still filled from the matching channel code row, and left unset when no row matches.